The legacy extract config types its "fields" list with the current ExtractionField model. That model is meant to describe the newer extraction API, so the legacy request and the new one end up sharing a single field shape. Any change to the new field model would then alter or break the JSON the legacy config sends. Legacy extraction fields should have their own model, and the legacy config should use it everywhere: the getter, the builder and the JSON setter. The newer field model can then evolve without affecting legacy callers.

Today ExtractConfigLegacy holds a List<ExtractionField>. The "fields" list is never absent and defaults to an empty ArrayList in the builder, so it is always serialized, as [] when nothing was added. Four places expose the element type: getFields(), the JSON-bound fields(List) setter with Nulls.SKIP, addFields and addAllFields. The class is the legacy request shape, but its element type is shared with the newer API. That coupling is the problem. Once ExtractionField is reshaped for the new endpoint, the legacy payload silently follows it.

I am switching the element type to LegacyExtractionField at all of those points: the field, the private constructor parameter, the getter and the three builder methods. I considered keeping the shared type and adding legacy-only properties to it, but that would blur two separate wire contracts in one class. The builder semantics stay as they are. fields(...) clears the list and then adds the new entries, and a null argument leaves it empty. addAllFields ignores null. build() with no calls still yields an empty list. Only the type argument changes.

The same split has to happen elsewhere. ExtractionConfig's optional fields and advancedOptions move to the legacy field and legacy advanced-options types. The nested schema on ExtractionFieldResult also moves to the legacy field type. LegacySplitterOutput goes the other way, from a legacy-specific splits item to SplitterOutputSplitsItem. Any other callers that build these configs with ExtractionField will stop compiling and probably need a look. A test should pin two things. First, ExtractConfigLegacy round-trips a "fields" array through Jackson into LegacyExtractionField instances. Second, a builder with no fields still serializes "fields": [].